The sparse-array serializer opens a structure for its keys and values on both write and read, but it never closes that structure in either direction. Every beginStructure should have a matching close. Encoders and decoders that do work at the end of a structure need it, and the pairing keeps this serializer consistent with how composite serialization is expected to run.

In serialize, the code gets a composite encoder from beginStructure on the decoder holder. It encodes element 0, the keys, with the first child serializer of SparseArraySurrogate. It encodes element 1, the values, through a ListElementSerializer that wraps the element serializer, and then it returns. In deserialize, the code loops over compositeDecoder and fills list4 and list3, then builds the SparseArraySurrogate from list4, list3 and i2 without ever closing the structure. For the Bundle-backed writer and reader, the end calls are no-ops, because the nested bundle already holds every element. The missing calls cost nothing today, but the serializer breaks the begin/end contract.

The fix is a call to endStructure on the same wrapper right after the last element is written. On the read side, endStructure on the decoder with serialDescriptor goes after the loop and before the surrogate is built, so a decoder that checks for unread elements runs its check first. BundleWriter and BundleValue both gain endStructure methods, so these calls resolve. A round-trip test should encode a sparse array and decode it back to the same keys and values. A second test with a recording encoder and decoder should confirm that each begin is paired with exactly one end.